When a saved record is opened from the diary, the detail screen loads it in the background but fills in the title and the edit fields from that background thread. Android allows views to be changed only on the UI thread, so opening a record can crash or leave the fields empty. The screen should show the record's time, menu, salinity, sodium, temperature and weight reliably. When the record no longer exists, it should keep its current behaviour of showing the "data changed" toast and returning to the main screen.

At present, doInBackground in the loading task reads the "id" extra and calls selectOne on SalimeterActivity. If the list is empty it sets mode_idx to 999. Otherwise it calls tvTitle.setText and setEditText on etMenu, etTemp, etWeight and the other fields, stripping units such as "%", "℃" and "g". All of these view calls run on the worker thread, and that is the bug: touching views off the UI thread throws, or at best behaves unpredictably.

I'll keep the database query in doInBackground, because that is the part that belongs off the main thread. The result goes into a field, list, on the task, and onPostExecute, which already runs on the UI thread, does the filling. I could wrap each setter in runOnUiThread, but that splits the logic and races with the dialog dismissal. onPostExecute already dismisses asyncDialog and handles the 999 case, so it is the natural place. Filling is gated on mode_idx != 999, so list.get(0) is never reached on an empty result. The existing 999 branch stays as it is: it shows the toast and sends the user back to SalimeterActivity.

A test should open a stored record and check that the title reads "측정 시간 : " followed by the time, and that each field shows the value without its unit, for example "0.8" for "0.8%". A second test should delete the record first and confirm that the screen leaves with the toast and does not crash.